The repair work-order tests are in rough shape. The history test still has a temporary debug line that sleeps for three seconds and prints a view dump before it asserts anything. The helper that hands a finished screen's result back to its caller fails whenever the screen has not begun finishing at the moment it is checked. The offline-upload path never attaches a photo, so nothing confirms that files saved offline reach the server. The suite should be quiet, deterministic and fast, and it should cover photo upload on the offline path.

Right now `listShowsOrdersHeldByUserAndDetailShowsHistory` opens the task list and then runs a leftover diagnostic before anything else. It sleeps three seconds, pumps once, and prints a dump of the decor view along with the number of `rTasks`. That was there to find out why rows were not showing up. The cause was probably that the list's rows fell outside the default Robolectric screen and never got laid out. I want to fix that with a taller display for the whole class, `@Config(qualifiers = "h2400dp")`, and delete the debug line. The existing `await` on "R20240506001" then does the waiting. Setting the qualifier per class is better than scrolling inside each test, and the equipment tests are getting the same kind of qualifier.

`returnTo` calls `assertTrue(finished.isFinishing())` immediately after the action that should close the screen. If `finish()` runs from a posted callback or a network response, the assertion can fail before the main looper has drained. I'll use `await(finished::isFinishing)` so it polls the same way the rest of the file does, and drop the `assertTrue` import. A screen that really never finishes still fails the test, because `await` probably times out; we just no longer race against the looper.

On the offline path, `saveOffline` types a duration, cuts the network and submits. No photo is ever attached, so offline file storage and the later upload go untested. I'll call `addPhoto(finish)` before `network(-1)`. I still need to check that `addPhoto` works on the finish screen without network and that adding the photo doesn't change the toast or the saved row that later steps depend on.

The offline upload test should then assert that `rTaskFiles` contains exactly one entry once the row is gone from the upload list, alongside the `tskComplete` of 5 and the work time of "45" it already checks. That proves the photo saved offline actually reaches the server. Any other test that goes through `saveOffline` will now also carry a photo, so those tests need a look too.